The parked-confirmation setting is stored under a preferences file name and key that are hardcoded as string literals in the phone activity. Other mirroring code needs to read the same value, so the names should come from one shared definition. That way a typo or rename cannot silently make the two sides disagree.

Right now `MainActivity.prefs()` opens `getSharedPreferences("mirror_prefs", MODE_PRIVATE)`. The "I'm parked" button writes the current time under the literal key "parked_confirmed_at". The doc comment above `prefs()` already warns that renaming the file or the key loses any stored confirmation. Whatever reads this timestamp on the mirroring side probably has its own copies of these strings. If the two spellings ever drift, the confirmation would quietly stop working.

My plan is to point both names at constants on `MirrorScreen`, `PREFS` and `KEY_PARKED_CONFIRMED_AT`, and import that class here. I put them with the mirroring code and not in this activity because the mirroring side is probably the reader, and it should not depend on a UI class. The constant values must stay exactly "mirror_prefs" and "parked_confirmed_at" so existing confirmations keep working. Before finishing, I need to check that `MirrorScreen` reads through those same constants. A test should check that a confirmation written here is read back as parked on the mirroring side.